The hotel screen's presenter holds the whole hotel feature dependency container only so it can pass it back into the router when opening the booking confirmation. The router should be able to open that overlay from just the hotel id, name and offer, and the presenter should stop carrying dependencies it never uses itself.

Today `HotelScreenRouter` is built around an `AppRouter`, while `openBookingConfirm` also takes `HotelFeatureDependencies` as an argument because `BookingConfirmFragment.create` needs them. So `HotelScreenPresenter` keeps a `dependencies` field solely to forward it. I'll make the router take `HotelFeatureDependencies` in its constructor and get `appRouter()` from them in `back`, `openBookingConfirm` and `openBooking`. This drops the dependencies parameter from `openBookingConfirm`. I prefer this to passing both an `AppRouter` and the dependencies into the router: the container already supplies the app router, and one constructor argument is simpler. Asking for `appRouter()` on each call costs little.

The callers have to follow. `HotelFragment` constructs `HotelScreenRouter(dependencies)` and no longer passes dependencies to the presenter. `BookingConfirmFragment` builds the router the same way for `openBooking`. I'm also simplifying the `OnBook` branch with `hotel?.let`. That means a null hotel now does nothing instead of calling `showAllOffersLiveMessage`, which needs a deliberate look. A test should confirm that booking an offer with a website opens the confirmation with the right id and name, and that an offer without one shows the unable-to-book message.